The field on ChapterInfo that holds a chapter's body is named cacheKey. It is really the chapter text that gets encoded to the cache file and decoded back from it. The name misleads anyone reading the caching or paging code. The field should be named for what it holds, with behaviour unchanged.

In NovelCache, the write path checks chapter.cacheKey for emptiness and runs it through cipher.encode, then writes the bytes to the stream. The read path seeks to chapter.offset, reads chapter.length bytes and decodes them back into cacheKey. Elsewhere, PageFlipper assigns the pager's text to it, and NovelContentPage compares it against a string of spaces when saving the catalog snapshot. None of this is a key. It is the chapter content, so the name invites someone to treat it as an identifier. I am renaming it to text rather than adding a new field and keeping both in sync, because a single field with an honest name avoids duplicate state.

The rename must reach every reader and writer. That includes the ChapterInfo copy constructor, PageFlipper, NovelContentPage and the encode/decode sites here. Any other references probably still need a sweep before this compiles. The comments that mention the field need updating too. Storage layout is untouched: offsets and lengths are computed the same way. A round-trip test should write chapters and read them back. It should check that the decoded text equals the original, and that an empty text writes nothing for that chapter.